On a later launch with a slow network, the splash screen can fail to reach the main screen. The ad plays and its skip word counts down, but when the mall home answer arrives only after that countdown has run out, nothing carries the user on. We want the splash to open the main screen and finish itself whenever the home data turns up, early or late. This path needs coverage in the launcher tests so that a slow start never leaves the user stuck on the ad.

The launcher tests already cover a first run (agreement, guide, then main screen) and a later run where the splash shows its ad with the skip word. They also cover tapping the ad through to its content and checking that the ad screen is finishing. They all run against the stub server, which answers every request at once. So no test checks what the splash does when the app/home response lands after the ad's countdown has ended. That ordering is where the splash could wait on a countdown that has already fired, or on a home result that comes too late, and stay on the ad.

To reproduce it I need to slow down only app/home and keep every other stub answer the same. The stub server class holds its MockWebServer and its Dispatcher in static fields named server and instance, and probably offers no public hook. So I reach them through reflection, wrap the dispatcher so that requests to /app/home block on a CountDownLatch, and pass everything else through to the original. The latch wait is capped at 30 seconds so a broken test cannot hang forever.

The test does the first run through GuideActivity into MainActivity, swaps in the slow dispatcher, and launches again. It waits for "跳过 1", the countdown's last second, then lets roughly 2.5 seconds go by so the countdown is surely over. Only then does it release the latch. After that it expects MainActivity to follow and the splash to be finishing. A finally block releases the latch and puts the original dispatcher back, so a failure cannot leak the slow server into other tests. If the splash currently misses this case, the test should fail at the follow step, and the splash logic then needs a look so that a late home result still leads to the main screen.